The login screen sends the user's password as part of the request address, next to the username. The password should travel in the body of the POST request, keeping it out of the URL. Logging in must keep working exactly as it does today.

Right now `Login` in `LoginActivity` builds the address with both `userName` and `userPassword` in the query string, each run through `URLEncoder.encode`. It then calls `OkHttpUtils.post().url(url).build()` without any body parameters, so the password sits in the address. The splash screen's auto-login and the reset-password screen build their requests the same way. They need the same treatment so the password never appears in an address anywhere.

I'll leave `userName` in the query and pass the raw password through `addParams("userPassword", password)`. OkHttpUtils probably form-encodes body parameters itself. That means I drop the manual encoding for the password, or it would be encoded twice. Moving only the password keeps the change small.

This assumes the server's action reads `userPassword` from form parameters as readily as from the query. Servlet-style endpoints usually do, but that still needs a look. A test should confirm three things. The request address carries no password. The form body holds `userPassword` with the exact value, including characters like `&`, `+`, spaces and non-ASCII text. A valid login still succeeds.